A local variable in the message-localisation routine is misspelled as "massageTokens" when it means "message tokens". The same kind of typo appears in other files too, such as "Suvive", "circuference", "mangerOfMoth" and "opponenet". The names should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

The routine splits nonLocalisedMessage on g_CMESSAGESTRING_SEPERATOR into an array called massageTokens. It reads the first element as the space-separated subject. It then walks key/value pairs, trimming each key and passing each value through g_LocaliseLater. The name is a typo for "message", and it makes the code harder to grep for and confusing to read. I'm renaming it to messageTokens at the declaration and at every use: the length call, the split of the first token, the trimmed key lookup, and the value passed to g_LocaliseLater. The variable is local, so nothing outside this method is affected.

I'm leaving g_CMESSAGESTRING_SEPERATOR alone, even though it is also misspelled. It is a member of another class and is probably referenced elsewhere, so renaming it is a wider change than this cleanup. The matching local and parameter renames in the other files follow the same rule: only locals and parameters are touched, and no public field is renamed. Behaviour is identical. A test isn't really needed beyond confirming the project compiles and that existing localisation output, including the skipped trailing key with no value, stays unchanged.